The Security Configuration page in Settings lists only CTL Lock, VPN and VPN Concentrators. It has no row for the locally significant certificate, so on J26/J38 phones a user cannot see whether an LSC is installed, and cannot start or stop a CAPF enrollment from the phone. The page should gain an LSC row that shows the certificate's state. Edit followed by Save should begin a CAPF session with the server the configuration names, and the row should show that it is in progress. Pressing Edit again should cancel the session and close its connection.

Today the Settings application builds the Security Configuration node with `addSettings` from a three-row table that maps labels to property paths. The `device.settings.security.lscinstalled` property is a `CertificateProperty`, and `CertificateItem` looks like the settings item meant to present it, with its status submenu, its status messages and its text entry for the authentication string. Nothing routes the LSC property onto that page, though. `CertificateItem` also calls the toolkit through names that no longer match it: `InputContent`, `TextEditor`, `setProxy`, `setMode`, `getItems` and `getContainer`. As it stands it would not fit into the current menu framework.

The smallest fitting change is to add an "LSC" entry to that same table, so the row is built the same way as its neighbours. I prefer this to hand-building a special `MenuItem` for the node. Then I port `CertificateItem` to the current API. It should use `InputField` with `setValue`, `InputEditor`, `setApplicationProxy` and `setApplicationState`, and call `getItemList` for both iterating and clearing. `onHide` probably has to become public to match the base class's declaration; I still need to confirm that. I should also check that the editor factory picks `CertificateItem` for a `CertificateProperty`. That wiring lives elsewhere.

The behaviour to pin down runs in sequence. The row text is "LSC: " plus localized string 758 when nothing is in progress. After Save, the property's cert type becomes 2 and the text switches to string 759. The soft keys must still be shown on the page. Pressing Edit again must cancel the session, which means the TCP connection to the CAPF server actually closes, not only the label changing. After that the cert type returns to 1 and the row reads string 758 again. Saving with an empty authentication string also has to start the session.

The test needs a real CAPF endpoint. I open a loopback `ServerSocket` on port 0 with a 30-second accept timeout. I point `device.settings.capf` at it through `applyCapfSettings` with operation 1, meaning user-initiated, and call `resolveAndSendCapf(0)`. I set the restriction property to 1 so Settings opens. From there I navigate to Security, check row 3's text, move down three times, press soft1 to open the row and soft1 again to save. Then I accept the connection, wait for the in-progress state, press soft1, and expect `read()` to return -1.

For cleanup, soft3 leaves the page and the restriction goes back to 0, so later tests start from a closed Settings. The try-with-resources blocks close both sockets even if an assertion fails partway through.